When I exchange a coupon code and return to my coupon list, the new coupon should appear. It can fail to appear if I pull to load more before the list has finished refreshing. The list should then show every coupon I own, including the one I just exchanged, with nothing missing or duplicated.

Right now `GetCouponListTask` reads the activity's `pageNum` field in `doInBackground` and its `isLoadMore` field in `onPostExecute`, so it uses whatever values those fields hold when it runs, not when it was created. `onLoadMore` increments `pageNum` and sets `isLoadMore` before it starts its own task. Suppose a refresh task is pending, probably one started when the activity comes back into view, which still needs a look. If a load-more comes in first, that refresh asks for the advanced page. It also sees `isLoadMore` as true, so it appends instead of clearing. Either way the page that contains the new coupon is never shown as a whole.

My fix is to have each task capture the page and the mode in final fields when it is constructed on the UI thread, and then use only those. I could instead cancel the pending task or block load-more while a load is running, but both change behaviour and add state; snapshotting is the smallest change. Where `isLoadMore` gets reset also needs a look. I'll update the comment in `onLoadMore` to match. The test opens the list and waits for its 5 rows, then stops the list, exchanges the code, and brings the list back. It then pulls a load-more straight away and expects exactly 6 rows.